Cancelling a pending query does not reliably stop its result. If the background query is already running when cancelOperation is called, the result still reaches onQueryComplete (or the holiday callbacks) afterwards, so screens can act on data they meant to discard, or stale data can overwrite a newer request issued with the same token. When a result is dropped, its cursor may also be left open. After cancelOperation(token), no result started before the cancel should reach any callback for that token, and any cursor from such a result should be closed.

Right now cancelOperation removes pending messages for the token from the worker handler and from this main-thread handler. That only covers work that has not started and results already queued. If the worker is inside query() when cancel runs, it posts the result after the removal, and the callback fires anyway. Removing already-queued results from the main handler has its own problem: the queued runnable holds a Cursor that is then never handed to anyone, so it is probably never closed. Both cases come from the same fact: the message queue cannot express "this result is stale".

I want to tag each operation when it starts and check that tag when its result is delivered. I keep a per-token counter in a SparseIntArray. startQuery reads the current value, and cancelOperation increments it. Result delivery goes through one helper that runs the callback only if the counter still matches the value read at start. Otherwise it closes the cursor if there is one. The holiday-values path has no cursor, so it passes null. Because of this check, I stop removing main-handler messages in cancelOperation, which lets stale deliveries still run and close their cursors. I keep removing worker messages, because dropping queries that have not started saves work and creates no cursor. The counter is reached from cancelOperation, from startQuery, and from the delivery runnable, so I guard it with a lock on the array instead of assuming everything runs on one thread.

A new startQuery after a cancel reads the incremented value, so its result is delivered while the older in-flight one is dropped. That is the "same token reused" case. A test should cover three things. First, cancel while the query is mid-flight: no callback runs and the cursor ends up closed. Second, cancel then restart with the same token: only the second result is delivered. Third, an uncancelled query still delivers normally on both startQuery overloads.